The health-ID screen uses bare integers for meanings the rest of the app needs to agree on. A document type of 0 is meant as "health card ID", and a permission-check result of 0 is meant as "granted". Nothing on the screen names either value. A reader has to lean on a comment to see that the 0 written when the form is submitted, the 0 stored with the saved ID, and the 0 checked when prefilling are the same code. We want these values expressed by name, with behaviour left exactly as it is, so that future edits keep them in step with the other screens.

Right now HealthIdFragment writes 0 in three places. It is passed to setDocumentIdType on the session form when the user goes forward. It is passed to setDocumentType in saveDocumentId. It is compared against in prefillSavedId, which only puts lastSavedId back into healthIdInput when the stored type equals 0. hasLocationPermission compares two ContextCompat.checkSelfPermission results to 0 and then also requires LocationProvider.isLocationEnabled. All of this is correct. The trouble is that the meaning lives only in comments, and the alternative-ID screen relies on the same codes. It treats a stored 0 as "not mine" and uses 1 to 3 for its radio options.

For the document type I'm using QuestionForm.DocumentIdTypeHealth rather than a local private constant. The codes are shared across screens: the alternative-ID fragment uses NIF, NIE and Passport, and the form entity carries the value. So the names belong on QuestionForm, where both fragments and any later reader can find them. A fragment-local constant would just move the magic number somewhere else without linking the two screens. I still need to check that the constant on QuestionForm really holds 0, so that ID types already saved on devices keep matching. It should also be a compile-time constant, because the alternative-ID screen uses these values as switch case labels. For the permission check, PackageManager.PERMISSION_GRANTED is the platform's own name for 0, so I'm importing it rather than defining anything new. The string permission names stay as they are. Converting them to Manifest constants isn't needed here.

The edge cases are all about not moving any value. Saved forms hold the number, not the name, so a changed value would quietly stop prefill from working for existing users. The condition in prefillSavedId has to stay an exact equality, so that IDs saved with another type are still left out of this field. The permission logic keeps its three-way AND, so location switched off still counts as not ready.

The same substitution is happening alongside this in AlternativeHealthIdBaseFragment, TemperatureListener and PersonalDataFragment, and those rely on QuestionForm constants too. A test should pin down a few things. A health-ID submission stores document type 0. A saved type-0 ID is prefilled while a type-1 ID is not. hasLocationPermission returns false whenever either permission is denied or location is disabled.